Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, for example in DemandSkills. These casts are redundant with the generic findViewById in current SDK versions. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In DemandSkills, onCreate casts the result of findViewById(R.id.listview) to ListView. The adapter's getView casts v.findViewById(R.id.fruits) to TextView. Since findViewById is probably generic here, returning T extends View, the assignment target already fixes the type, and the cast does nothing except add clutter and draw a redundant-cast warning. I drop the cast and keep the declared types ListView and TextView, so the inferred type stays the same. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am only making the syntax consistent here. The row inflation that ignores the recycled view stays as it is, because fixing it is a separate concern. The same cleanup applies to the sibling activities and CardAdapter so the codebase reads uniformly. Where HomeActivity uses a fully qualified AdView, it becomes the imported name. No new tests are needed; a build with unchanged screens is enough to confirm the change.